Across the code base, and especially in TextParagraphLayout, there are many casts that do nothing. The code casts values taken from generic collections back to the element type the collection already declares, and it casts the result of toArray(new T[0]) to T[]. In other files there are also casts like (long)0L and (char)' '. These casts add clutter, hide the real types and set off compiler or IDE warnings. I want them cleaned out so the code reads the way ordinary generic Java does. Behaviour must stay exactly the same.

TextParagraphLayout reads from typed collections in many places, and it casts each result to a type it already has. Blocks for every paragraph go into allBlocks, which toArray turns into an array, and that array is then cast to ParagraphBlock[]. buildParagraphBlocks does the same thing with its local blocks list. The line-breaking code casts pendingTabs items to TabStop and lineBoxes items to LineBox. The RTL handling casts rtlRuns items to BidiRun. The bullet-text builder casts list.toArray(new String[0]) to String[]. The cursor and char-map helpers cast every getRuns().get_Item(...) to TextRun before they call getText() or read .text and getFormat().

These casts would only be needed if the collections were raw. The typed toArray(T[]) overload already returns T[], and get_Item on a typed list already returns the element type. The casts therefore add nothing and only produce "redundant cast" warnings. The other files have the same pattern. PointList.getPoint and StyleHolder cast list items. ChartDataCell casts cellElement.getValue() to String and a double[] element to double. ValueKind passes (long)0L. AxisLists passes (char)' '. HeaderFooterManager casts dictionary values to Byte and keys to Long. I am treating all of these as one cleanup.

Removing a cast is only sound where the declared type really matches, so I have to check each one. For allBlocks, blocks, pendingTabs, lineBoxes, rtlRuns, list, and whatever getRuns() returns, the element type has to be declared as ParagraphBlock, TabStop, LineBox, BidiRun, String, or TextRun. That covers both the toArray result and get_Item. If any of them is still raw or typed as Object, the code stops compiling, so the compiler catches that case. It does not fail silently. The field access block.getRuns().get_Item(i).text also depends on getRuns() being typed with TextRun. Otherwise .text does not resolve. I need to confirm that on ParagraphBlock before I edit.

I am deliberately leaving some casts in place. In the first hunk, buildParagraphBlocks still receives (Paragraph) paragraphs.get_Item(i). I have not confirmed that paragraphs is typed as Paragraph rather than an interface such as IParagraph, so that cast may be a real downcast and I keep it. In HeaderFooterManager the unchecked cast (KeyValuePair<Long, Byte>) iterator4.next() stays as well, because I do not know the iterator's declared type. I remove only casts that are identity or widening on primitives. That includes the (char)' ' argument, where the literal is already a char. Boxed casts such as (Byte) and (Long) on values already typed Byte and Long also go. None of this changes overload resolution. addConstant still receives a long literal, split and splitByChar still receive a char, and setIndexValue still receives the Long that getKey() returns.

There is one subtle case. The old code called ((Byte) x).byteValue() and the new code calls x.byteValue(). Both throw the same NullPointerException when the value is null, so the behaviour is the same. Identity casts never throw ClassCastException once the static types agree, so no runtime check disappears. Bytecode may lose a checkcast, but the results are identical.

For testing, I have nothing new to assert because the output should not change. The existing suites for text layout, line breaking with tabs, RTL runs, bullet numbering, chart data cells, and header/footer placeholder indexing should pass without modification. A clean compile is the main check, because it proves every collection is typed the way I assumed. A warning count should also show the redundant-cast warnings gone. If I want an explicit check, I can render a slide with mixed RTL and LTR text, tab stops, and auto-numbered bullets and compare it against the current output.